This edit-health-info binding class still resolves its required children through the androidx `ViewBindings` helper, while sibling binding classes are moving to the project's own lookup utility. It should confirm `imgClose`, `lnlMain`, `rtlTitle`, `tvClassName`, `tvSave` and `view` through that project utility. Mixing two lookup paths makes behaviour harder to reason about and keeps a dependency the rest of the bindings are leaving. Binding results must not change. A layout with every child still binds. A missing child still fails at the same point.

Right now `bind` walks six ids inside a labelled `missingId` block. Before each lookup it sets `id`. It calls `ViewBindings.findChildViewById(rootView, R.id.x)`, casts the result where a typed view is expected, and breaks out on null so the failure path knows which id was missing. The last lookup, `R.id.view`, is not cast, so any widget type satisfies it. The class keeps only the root; the children are verified and then dropped.

The need is consistency. The companion contact-info binding gets the same treatment, and so do the dialog bindings. This class still imports `androidx.viewbinding.ViewBindings`. I'll swap that import for `unnamed.CoroutineUtils` and call its `findChildViewById`. That helper takes the id first and the root second, so every call flips its argument order. A careless copy would pass the wrong types.

The dialog-list bindings use a `findView` method on the same utility. Here I stick with `findChildViewById`, as the sibling edit-contact and maps bindings do, because this class searches from `rootView` in the labelled-block style. I leave the `androidx.viewbinding.ViewBinding` interface import alone. Some other bindings switch theirs, but this class only needs the lookup swap.

Behaviour should stay identical. Each `id` assignment stays ahead of its lookup, the null checks and `break missingId` stay, and the casts stay as they are. The untyped `view` lookup remains uncast. I should still check that the utility returns null for an absent id rather than throwing, since the null checks depend on that.

A test should inflate the layout and confirm that `bind` succeeds. A second test should remove one child at a time and confirm that the failure names that first missing id, probably through the existing exception path after the block.